Several list fragments clear an item's icon when it has no image using the same three steps: cancel the pending load, drop the drawable, reset the tag. The copies can drift apart. One shared place for this logic is wanted so every list behaves the same.

Today, in HomeFragment's item binding for list_type "1" and "2", the branch without an icon calls FrameActivity.getImageLoader().cancelDisplayTask on listitem_item_icon, then sets the drawable to null and the tag to null. The same sequence appears in New_SortFragment, MylikeXiaodianFragment, MylikeTiyanFragment, Near_List_SinglerListFragment, New_SortContentFragment and New_SpecialOfferSinglerListFragment. The order matters. Cancelling first stops a load still running from a recycled row from repainting the view after it has been cleared. Resetting the tag matters because the load branches set the tag to item.icon, and any code that compares the tag against item.icon would otherwise see a stale value. Copying this by hand in each fragment means one copy could miss a step.

FrameActivity already has a static imageLoader helper next to getImageLoader, so a static clearImage(ImageView) there fits. Each call site then makes one call. Behaviour stays the same, so a test only needs to check that a view that had a load queued ends up with no drawable, a null tag, and no late image arriving.